The bundles and convert tests each carry their own copy of the same steps: tap a currency side of a screen, flush the child fragment transactions, find the currency sheet that opened, and pick a code in it. This duplication should go so that every screen test opens and picks from currency sheets the same way.

Today `BundlesTest.choose` and `ConvertTest.choose` both do the same three things. They call `performClick` on the view with id `side`, call `executePendingTransactions` on the fragment's `childFragmentManager`, then take the `.single()` fragment of the sheet type and pass it to `LoggedIn.pick`. The only real difference is the sheet class: `BundleCurrencyBottomSheetDialog` in one and `CurrencyBottomSheetDialog` in the other. Bundles also waits for the adapter's offers afterwards. I'll move the shared steps into `LoggedIn` as an inline reified overload of `pick` that takes the screen fragment, the side id and the code, with the sheet type as its type parameter. That covers both sheet classes without a class argument or a cast.

`ConvertTest` loses its private helper and calls the overload directly. `BundlesTest.choose` keeps its own wait for the adapter's offers and now delegates only the tap and pick. The `android.view.View` import in the bundles test is no longer used, so I'll remove it. `LoggedIn` needs `View` and `Fragment` imports, which still need checking. The behaviour is unchanged. `.single()` still fails loudly if the sheet didn't open or opened twice, and the existing tests already cover this path.